The product details screen view model no longer matches the APIs it relies on. Several have moved. The receiving-availability check now lives on the product itself. Authorization status is a property rather than a function. The default inner product is obtained through a call. Because of this the module does not compile. The screen state also does not carry the current receiving method, which the UI needs to show delivery or pickup context next to the add button. Bring the view model in line with these APIs and expose that method.

BaseProductDetailsViewModel builds its state in a few places. The initial state takes selectedProduct from ProductDetailsInnerProduct.defaultValue. When details load, and again when options change, isButtonEnabled comes from a free-standing checkReceivingAvailability(receivable, receivingDetails). onChangeFavoriteState calls authRepository.isAuthorized() as a function. The surrounding code has moved on. LoadedStateUpdate already calls selectedProduct.checkReceivingAvailability(receivingDetails) as an extension and sets receivingMethod from receivingDetails.receivingMethod. MenuViewModel reads authRepository.isAuthorizedState as a property. So the free function, the function-style auth calls and probably the defaultValue property are the stale forms here.

I'll use the receiver-style first.checkReceivingAvailability(receivingDetails) in the load path. The option-change path becomes selectedProduct.checkReceivingAvailability(addressRepository.getReceivingDetailsLastValue()). The auth check becomes the isAuthorized property, and the initial state takes ProductDetailsInnerProduct.getDefaultValue(). I could wrap the old free function as a shim, but that would keep two paths to one rule, and LoadedStateUpdate already shows the extension is the intended one. In the load path I also set receivingMethod, mirroring LoadedStateUpdate, so the state has the method the button logic was evaluated against.

The option-change path does not set receivingMethod. It keeps whatever the load path or initial state put there, which is fine only as long as the method can't change between those points. I should check that the State class declares receivingMethod and gives it a default that the initial-state constructor accepts. A test should pin isButtonEnabled for a product that is unavailable under the current method. It should also check that receivingMethod reflects the receiving details after load, and that favorite toggling while unauthorized emits NotAuthorized.